The order status presenter and its subclasses still use the old driver framework API. They take a ComponentManager parameterised with the generic ServiceActor, cast the actor to it, and open dialogs through the old showDialog call. Now that the shared base classes expose the driver-specific actor type and renamed message-dialog helpers, this code needs to build and behave as before against the updated API.

Right now the OrderStatusPresenter constructor takes a ComponentManager<ServiceActor, DriverNavigation>. When an offer is rejected or its start is overridden, the job-update path casts getActor() to ServiceActor to call requestOrder. The two failure notices, showStatusUpdateFailed and showSwitchingFailed, go through showDialog. Sibling presenters are moving to DriverServiceActor, as RideDetailPresenter and CardListScreen's createActor do. Dialog helpers elsewhere are becoming showMessageDialog, for example in DriverMain, AbstractJobController and OfferEstimationPresenter. This class has to follow, or its subclass RideDetailPresenter, which now passes a DriverServiceActor manager to super, won't match the constructor.

The fix is mechanical and I keep it that way. I change the manager's type argument, change the cast at the requestOrder call site, and swap both dialog calls to showMessageDialog. The command ids "orderStatusUpdateFailedDialog" and "switchingSubscriptionDialog", the null title and the string sources stay the same. That matters if onDialogAction handlers elsewhere match on those ids, which probably still needs a look. I leave the bookingModeSource setup and the onOrderRemoved branch alone. Any other subclass constructors that still pass ServiceActor managers must be updated too. A test should check that a rejected offer still triggers requestOrder on the driver actor, and that a failed status update opens a message dialog with the same id and text.